When a sprite's frame flags carry bits above the three transform bits, building its sub-frame table copies those extra bits into the transform slot. Drawing is then affected by data it should ignore. Only the transform bits should reach the table, in both the drawer and the cache paths.

Both SpriteDrawer.load and SpriteCache's frame-set loader fill a five-short entry per sub-frame. The fourth short holds the whole frameFlags value, truncated to a short. The drawer reads that slot as transform bits. Any higher bit in frameFlags therefore ends up mixed into the transform value. Drawing probably then picks a different transform, or none. The fix is to mask with 7 where the table is built, so only the low three bits are stored. I could instead mask at every place that reads the slot, but there are probably more readers than the two builders. Masking once at build time also keeps the cached data clean. The doc comment on load should say the slot holds transform bits, not timing flags.

The two builders duplicate this code, so both need the same mask. Each test should set frameFlags[0] to 8, one bit past the transform bits. It should then check that the drawn output still matches the expected images exactly, which shows the extra bit has no effect.